Across the app, views looked up with findViewById are still explicitly cast to ImageView, TextView, EditText or LinearLayout, and a remote-message data value is cast to String. These casts are redundant now. They clutter the code and trigger lint warnings. Drop them everywhere, with behavior unchanged.

In bindRow of BaseListAdapter, the image and text views are fetched with findViewById and cast to ImageView and TextView. Recent platform and support APIs declare findViewById with a generic return type, so the assignment target drives inference and the cast does nothing except add noise and a redundant-cast warning. I will remove both casts and leave the rest of bindRow alone: the visibility toggling on hasImage and text, the Picasso load of null that cancels a pending request for a recycled row, and the setText calls.

The same pattern runs through the fragments: view holders, onCreateView field assignments, the staff style image switch, and the error TextView looked up through mActivity. It also covers the String cast on getRemoteMessage().getData().get("id"), which is probably typed already. I should apply it everywhere so the codebase is consistent. This only compiles where the declared type is specific, and the compiler will catch any place that isn't. There is no runtime change to test. A clean build with no new warnings is the check.